Several mutation and query classes use an unclearly named type, O_2, to mean "a present optional value". Other parameters of these same classes are typed with Apollo's Optional, and the Present case is spelled differently in different places. This makes the code hard to read, and it hides which constructor parameters must be present and which branch actually writes a variable. The type signatures, the presence checks and the doc comments should all use Apollo's own Optional.Present, so that readers see one consistent, recognizable API.

Today ImportProductsToExistingVariantGroupMutation types variantGroupName as O_2<String>, while description is an Optional<String>. In l(), variantGroupName is always written. The description is written only when it passes the check "description is O_2<String>". Otherwise, when withDefaults is set, it is written as null. The class comment and the inline comment describe this rule in terms of O_2 as well. O_2 probably plays the role of Optional.Present, but the name gives no hint of that. That is the whole problem: behaviour is fine, but readability suffers.

I'm switching the parameter type and the is-check to Optional.Present from com.apollographql.apollo.api, which the file already imports. I'm also dropping the l2.O_2 import and rewording both comments. I could have added a typealias or left O_2 in place and only added comments, but using the real Apollo type matches the Optional already on description and requires no extra indirection. One thing to confirm is that the values callers build are really Optional.Present instances. If they still construct O_2 and O_2 is not that same type, the is-check would start treating them as absent without any error. The writer calls through c_2.d(c_2.e).j also need a look, to make sure they accept Optional.Present. The same substitution is needed across the related queries, the mutations, the schema input classes and the ProductUtils helpers.

A test should pin down the serialization order: variantGroupName, then description, then details. It should also cover three cases. A Present description is written with its value. An absent description is omitted when withDefaults is false. An absent description is written as null when withDefaults is true.